The click dispatcher for the guide and lucky-draw screens still calls APIs the project no longer uses. These are the FastingApp.AppHolder accessor, app.edge.BundleFactory for the analytics argument, and an opaque kotlin.text.p_2.g helper for comparing strings. The file should use the current application accessor and plain Kotlin equality, so it builds and stays consistent with sibling click handlers.

Right now ClickDispatcher2 gets the application context through FastingApp.AppHolder.getInstance(). It builds the second argument to AnalyticsEvents.logItemWithSuffix with BundleFactory.create. When it scans for the currently selected option, it compares each iterator entry with AppSettings.getInstance(activity).selectedOption() through kotlin.text.p_2.g, whose purpose is unclear. Sibling files such as ClickRouter and WeightInputFragment2 are moving to FastingApp.getInstance(), and ClickRouter passes a StringDecoder.decode result to logItemWithSuffix. This file has to follow suit, and after that the BundleFactory import is dead.

I'll swap in FastingApp.getInstance(), pass StringDecoder.decode("", "") as the logging argument to match ClickRouter, and replace the helper call with Kotlin's ==. I'm assuming that helper was a null-safe string equality. == keeps that behaviour when selectedOption() returns null, because it just yields false and the scan then reaches its index = -1 fallback, but the assumption still needs a look. A test should pin down that the selected option's index is found and that -1 comes back when nothing matches.